Two things go wrong on the live TV screen when the player is involved. When the user comes back from the player, only the category picked there is applied. The channel they were last watching is not reflected, so the list does not line up with what was just on screen. Going the other way, the player always opens without any programme information, even when the preview already has that channel's guide loaded. The list should come back showing the last-played channel in the chosen category, and the player should open showing the programme that is on now.

The player result callback reads `extra_return_category_id` and looks up a matching entry in `viewModel.uiState.value.categories`. If it finds one, it calls `applyCategorySelection` with it, and otherwise it leaves things alone. Whatever the player reports about the channel it ended on is ignored. On the launch side, `extra_epg` is always set to a null `Parcelable`, so the player never gets a current programme. That happens even when the preview state already holds an `epgList` for the same channel.

For the result, I build a `ChannelItem` from the returned extras, but only when `extra_db_id` is present. The missing-extra defaults are 0 for ids, an empty name and false for adult. If a channel comes back, I run the last-played sync on `Dispatchers.IO` in `viewModelScope`, passing `returnCategoryId` and the channel. Otherwise I keep the old behaviour of applying the category when it still exists. I am assuming the player writes those extras on its result intent, and that still needs checking in the player activity. I also need to confirm the sync handles a category id that is null or no longer listed.

For the launch, I only send a programme when `previewingChannel?.dbId` equals the `dbId` being opened. Otherwise the guide could belong to another channel. I pick the entry where the current time in seconds is at least `startSeconds` and less than `endSeconds`, and send null if none matches. The `Parcelable?` cast is still needed so the right overload is chosen.

Tests should cover three cases. A result with a channel must trigger the sync and not `applyCategorySelection`. A result without one must still apply the category. The EPG extra must be null when the previewed channel differs or when no programme covers the current time.